The rank list screen has three problems. Opening the date picker popup silently switches the selected date back to the first entry of the current period, even if the user closes it without picking anything. As a result, later loads use a date the user never chose. When a list request fails or returns an unexpected code, the pull-to-refresh spinner never stops. The fragment also stays subscribed to events after its view is torn down. The picker should keep the last chosen date, refresh should always finish, and the fragment should stop receiving events once its view is destroyed.

When the date popup is built, each branch (day, week, month) checks that its list from `beanPop!!.rank_allnet` is not empty. It then assigns `dateid` to the first element's id before filling `dataList`. So just opening the popup overwrites the user's selection. I'm dropping those three assignments so the popup only rebuilds `dataList`, and `dateid` changes only when a date is actually picked. I still need to check where `dateid` gets its initial value. If it is only ever set here, the first request might go out without a date, so I should confirm that the period-switch path or the initial load sets it.

In the request callback, the code branch for 402 calls `HttpUtils.getToken` and does nothing else. Other codes have no branch at all, and the error lambda is empty. The success path probably completes the refresh, but these paths leave `define_bga_recycler` stuck. I'll call `onComplete(true)` on the `PullRecyclerView` in the 402 branch, in a new `else` branch, and in the error lambda. I'm using `requireView()` to reach it, which will throw if the view is already gone when the callback fires. Ideally I'd check the lifecycle or cancel the request on teardown, so that needs a look.

For events, I'm adding an `onDestroyView` override that unregisters from EventBus. I need to verify that registration happens in view creation. If it happens in `onCreate`, recreating the view would leave it unregistered.

Tests should pin down that opening the popup leaves `dateid` unchanged, that refresh completes on error and on non-success codes, and that no events arrive after the view is destroyed.